The alerts list on the animal detail screen decides each row's subtitle and tap behaviour by comparing the alert type id against bare numbers 1 through 11. Nobody reading the code can tell which number is abortion, mastitis, vaccination and so on without looking up the catalogue. Editing a branch is risky, and the legacy screen and the current screen can drift apart. I want every alert type in both adapters referred to by a readable name tied to the same catalogue ids. Rows must look and behave exactly as they do today.

Today the view holder in the legacy AnimalDetailAlertsAdapter runs an if/else chain on alertId, a long compared against 1L to 11L. Each branch sets a different subtitle and, for some types, a click listener: an inseminate-in-days hint plus an abortion link for 1, the estimated date for 2, days remaining for 3, the 45/90-day insemination text for 4, days until for 5 when there is an end date, the cause of death for 6, mastitis for 7, vaccine for 8, treatment for 9, nothing for 10, and "volver a inseminar" for 11. The behaviour is fine. The problem is that the numbers carry no meaning. The only way to know what each one means is to read the branch body.

The cause is that the alert type catalogue ids were never named in code, so each screen hard-codes them. The same thing happens elsewhere. The non-legacy AnimalDetailAlertsAdapter has an identical chain on alertaOid. AnimalVeterinaryDataActivity compares health status oids against Long.valueOf(1), 2 and 3. AnimalStateTypeAdapter builds its states with 0 and 1.

I'll replace each literal with a named constant on TipoAlertaAnimal: ABORTO, A_PUNTO_PARIR, SECADO, REVISAR_INSEMINACION, INSEMINAR_VACA, VACA_FALLECIDA, MASTITIS, VACUNADA, TRATAMIENTO, INSEMINAR_VACA_120_DIAS and NO_CARGADA. I'll import that type in both adapters from their respective model packages. I considered a switch, but Java does not allow a switch on a long. I also considered an enum resolved from the oid, but that adds a lookup step and a failure mode for unknown ids, and the empty-type case already relies on Long.MIN_VALUE. Plain constants keep the comparisons primitive and the chain's shape identical, so the edit is purely a renaming.

The edge cases are about value and type. Each constant must equal the id it replaces, 1 to 11 in the order above, because a single wrong value silently swaps subtitles between alert types. The constants should be primitive long or int so that == stays a numeric comparison against alertId. Since alertId is primitive, a boxed constant would still unbox, but I'd rather not depend on that. Long.MIN_VALUE must still match no constant, so rows without a type keep an empty subtitle and no click listener. Branch 6 still dereferences getAnimal() without a null check. That is outside this rename and stays as it is.

Alongside this, the non-legacy adapter gets the same substitution, and its remaining branches past 8 still need a look to confirm they use the names too. AnimalVeterinaryDataActivity switches to EstadoSalud.ID_VACA_SANA, ID_EN_TRATAMIENTO and MASTITIS, which must equal 1, 3 and 2. AnimalStateTypeAdapter uses CARGADA and NO_CARGADA, which must stay 0 and 1. I'll also grep for other raw comparisons against alert type or health status oids that should follow.

A test should pin the constant values themselves: each TipoAlertaAnimal name asserted against its catalogue id, and likewise for the EstadoSalud constants and the two animal states. Beyond that, binding a row for each type id 1 to 11, plus Long.MIN_VALUE, should produce the same subtitle text and the same presence or absence of a click listener as before. That shows the rename changed nothing visible.